The data binding classes for the URL bar content, and several sibling bindings, compare variable and field ids against bare integers such as 20, 18 and 0. Comments have to explain what each number means. If the ids are ever renumbered, these checks silently stop matching. I want these bindings to refer to the ids by name, so they stay correct and can be read without the comments.

In ContentUrlBindingImpl, setVariable only accepts the user variable when the id equals 20. setUser calls notifyPropertyChanged(20). onChangeUser treats fieldId 0 as "all properties" and 18 as the u property, setting dirty bits 0x1 and 0x2 respectively. Each of these literals carries a comment explaining it, which shows the numbers mean nothing on their own. The project already generates a BR class with named ids, so the clean fix is to import org.mozilla.xiu.browser.BR and use BR.user, BR._all and BR.u in place of the literals. I also drop the explanatory comments, since the names now carry that meaning. Redefining local constants would just duplicate BR and could drift from it.

The dirty-flag bits and the branch structure stay exactly as they are, so behaviour is unchanged as long as BR holds the same values. The same substitution applies across the sibling bindings. These include the popup menu, the tab list item and both activity-main variants, which also use BR.full, BR.mProgress, BR.active and BR.mTitle. A test should pin down three things: setVariable(BR.user, …) returns true, an unrelated id returns false, and onChangeUser sets 0x1 for BR._all and 0x2 for BR.u.